The customer list fragment calls fragment, loader, transaction, FAB and RecyclerView methods through short, meaningless names such as i, g, x2, d0, U, Y, o, z and y1. These names do not match the public AndroidX and Material APIs, so the code is hard to read and review, and it probably does not build against the real libraries. The calls should use the documented API names. Behaviour must stay as it is: sorting, searching and the inactive filter reload the list, the create button appears only when allowed, and back navigation works inside the contract flow.

Right now the fragment makes its framework calls through names whose meaning is unclear. The loader is started with g(0, null, this) in onCreateView and reloaded with i(0, null, this) after a sort change, a query change and the inactive toggle. The context is fetched through x2() in some places and d0() in others, and the activity through U() and v2(). The arguments come from Y() and are set in newInstance through I2(bundle). The FAB is hidden with o() and shown with z(). The RecyclerView gets its divider through p(...) and its scroll listener through t(...). The sort dialog is built from y2().u(), with B(prev) and o(null) on the transaction, and back navigation calls l0().y1(name, 1). None of these are real AndroidX names, so readers have to guess at each one.

I want to map each call to the method it clearly stands for, using the argument shapes and the nearby comments. g at view creation is initLoader, and i after every "reload" comment is restartLoader. That distinction matters: initLoader would reuse the existing cursor and ignore the new sortOrder, query or showInactive. Since onCreateLoader reads those fields, only restartLoader picks them up. The FAB pair maps to hide and show, matching the scroll listener that hides on dy > 0 and shows on dy < 0 when canCreate.

Nullability is the subtle part, so I keep the two context accessors apart rather than folding them into one. Where the code used x2(), as in onCreateLoader and the toolbar and search colours, I use requireContext(). Where it used d0(), as in the Preference.isStored reads and the adapter constructor, I use getContext(). In the same way, U() becomes getActivity(), which stays null-checked in onNavigationClick, and v2() becomes requireActivity() for finish(). Swapping any of these would change crash-versus-null behaviour.

For fragment managers I keep the split too. l0() becomes getFragmentManager(), and its null check in onNavigationClick stays. The 1 passed to popBackStack equals POP_BACK_STACK_INCLUSIVE, so popping by the CustomerListFragment class name still removes that entry itself. y2() becomes getParentFragmentManager(), and u, B and o become beginTransaction, remove and addToBackStack. The "dialog" tag must still match the tag the dialog is shown under. getFragmentManager is deprecated, but moving navigation to getParentFragmentManager is a separate change, so I leave that choice alone here.

The pending and closed contracts fragments and the vehicle photo fragment carry the same kind of names. There, l0 becomes getFragmentManager, O2 becomes setHasOptionsMenu, the AlertDialog builder calls get their real names, and H0 becomes getString. Those need the same treatment so the project builds as a whole. I still need to check the other classes for any leftover short names, and confirm that the rename introduces no real behaviour differences.

A test should pin down behaviour rather than names. newInstance should round-trip IS_IN_CONTRACT and IS_RETURN through the arguments. The FAB should start hidden and become visible only when canCreate holds, meaning customer creation is on and either the list is not in a contract, or it is not a return and departure creation is on. Scrolling down should hide it, and scrolling up should show it only under that same guard. Changing the sort, the query or the inactive filter should produce a fresh load that reflects the new value. Navigating back from inside CreateContractActivity should pop the fragment's back-stack entry inclusively, and elsewhere it should finish the activity.